If a client's notification consumer throws a runtime exception while handling a pushed notification, the client stops receiving any later notifications on that subscription. One faulty consumer call should not end the subscription. The listener should stay alive, the failure should be reported, and the next notification should still arrive.

In GenericClient's listening loop, the client confirms each notification with session.say(CallParts.CONFIRMATION). It then calls listener.consumeNotification on the first element of the message array. Nothing guards that call. The surrounding try only catches OmeaException, so an unchecked exception from user code probably escapes the loop and kills the listener thread. I'll wrap only the consumer call in a try/catch for RuntimeException and report the error through OmeaLogger.feedback. The confirmation is already sent before the call, so the server side is unaffected, and the loop carries on with the next message. I'm not catching Error or widening the OmeaException handling, because protocol failures should still go down their existing path.

The test in NetTest registers a consumer on "/echo" that records each notification and throws IllegalStateException when it gets "fail". It waits up to about five seconds for the server to report the user as listening, then sends "fail" followed by "after". Both must arrive within the poll timeout, which shows the listener survives the exception.